In the finished-watermark grid, tapping the select-all button when everything is already selected clears the visible checkmarks, but the screen still treats every file as selected. Sharing or deleting afterwards can act on files the user deselected. Deselect-all should leave nothing selected.

The select-all handler in FinishedWatermarkActivity decides which way to toggle by checking whether mSelectedList.size() equals mGridViewDataList.size(). In the deselect branch it resets the button text to select_all and gives the adapter a fresh empty list, so the grid looks cleared. mSelectedList itself is never emptied, though. The activity's own record of the selection stays full. Share and delete probably read mSelectedList, so they can still act on every file. The next tap on the button also sees the sizes still equal and takes the deselect branch again, so it never selects anything. The fix is to clear mSelectedList in that branch, next to the adapter reset. That keeps the activity and the adapter in agreement without changing how the adapter reports selections back.

The same bug sits in FinishDealActivity, which needs the same one-line clear. AppQuitDialog moves to com.syvolin.wscamera.view, so this file's import must point there too. A test should select all and then deselect all. It should then check that the selected list is empty, that share and delete act on nothing, and that the next tap selects every item again.